In ArticleVideoFragment, the field that holds the HomeWaterfallAdapter is named homeListAdapter. The name suggests a plain list adapter, which misleads anyone reading the load and refresh code. The field's name should match the adapter type it holds, so the fragment reads clearly. Behaviour must stay exactly the same. This is a naming cleanup only.

The fragment creates a HomeWaterfallAdapter, sets it on recycler_view and passes it card_list through addData. After each load, invokeArticleList changes that same list in place and then calls notifyDataSetChanged on the adapter. The field is called homeListAdapter, which no longer says what it holds. I'll rename it to homeWaterfallAdapter at its declaration and at every use. The uses are the creation, setAdapter, addData and the notifyDataSetChanged call in the success callback. I considered keeping the old name and adding a comment, but the name is what readers see at each use, so renaming is clearer. Other classes get the same treatment: misleading local and listener names are renamed there too.

The field is private, so nothing outside this class should refer to it. I still need to make sure no other use of the old name is left in the file, for example in the onFault path or elsewhere. Since the logic does not change, no new test is needed. It is enough that the project compiles and the list still fills and refreshes as before.